The shared fragment base classes these P2P screens extend (P2PBaseController and SessionFragment) now expose their view, lookup, host and window helpers under different names. The old members no longer exist, so the registration error screen, and the other P2P fragments, no longer build. I want this screen moved onto the current base-class API without changing what it does. It should still inflate its layout, style its texts and buttons, and wire its call-us and summary actions. Opening the account summary should still finish the host so the error screen stays off the back stack.

Today P2PRegistrationErrorFragment stores the inflated layout in the inherited rootView field and returns it from onCreateView. It fetches p2p_detailText, hold_instructions, Btn_callus and Btn_verifyTosummary through findView. In showAccountSummary it builds the AccountDetailActivity intent from hostActivity, then calls finishActivity. All of these are base-class members that have been renamed, so this class no longer matches its parent.

The fix is a mechanical move to the new names. The view goes in contentView, lookups use findViewSafe, the intent is built from context, and the host is closed with finishHost. The sibling fragments (P2PUnregisteredFragment, P2PErrorFragment and P2PRegistrationFragment) get the same treatment. They also pick up getWindowManagerSafe and notifyHostEvent in place of getHostWindowManager and setHeaderVisibility. I could keep deprecated aliases on the base class instead, but then two names would exist for one thing. Since the subclasses are few and in one place, renaming their call sites is cleaner.

Some behaviour still needs a look. I should check that context is an Activity-capable context where the intent is built, so starting AccountDetailActivity behaves as before. I should also check that finishHost still finishes the hosting activity, because the back-stack comment relies on it. The "Safe" in findViewSafe probably means a different null or detached-view contract from findView. The typeface and listener calls that follow each lookup assume a non-null view, so I want to confirm its contract too. A test should inflate the fragment, check that both buttons get listeners, and press the summary button. It should then assert that AccountDetailActivity is started and the host activity is finishing.